Shimmer loading placeholders are started and stopped through unclear one-letter calls, d() and e(), on the shimmer container. This is hard to read, and it ties the screens to those names. Every screen should use the shimmer library's readable start and stop methods, with unchanged loading behaviour.

In OrdersFragment, updateEmptyState calls shimmerContainer.d() before showing the container and hiding emptyView. The hide path and the data-loaded path call shimmerContainer.e() next to setVisibility(View.GONE) and hiding progressBar. The pairing shows what these do: d() starts the animation and e() stops it. The names are unclear, so a reader has to infer intent from the surrounding visibility calls. If the shimmer dependency's API is used by its proper names, these calls probably break. I'll map d() to startShimmer() and e() to stopShimmer() one for one. I won't reorder the calls, and I won't wrap them in a helper. That keeps the order of animation and visibility changes exactly as it is today.

The same pattern appears in many screens: PositionPage, InfoPage, ProfileFragment, HoldingPage, NotificationFragment, FundamentalPage, SearchFragment, DetailFragment, OrderFragment, PortfolioView and QuoteListFragment. All of them need the same rename, or the build will mix both names. I still need to confirm that the shimmer layout type in the project exposes startShimmer and stopShimmer. A check that loading shows a running shimmer, and that loaded data hides and stops it, would cover the behaviour.